The preference helper still exposes its getters and setters under the names getString2, putString2, getBoolean2 and putBoolean2. Callers should use the plain names getString, putString, getBoolean and putBoolean. The "2" suffix is confusing and invites mix-ups when new code reads or writes stored values.

Right now FormularCamera reads its comma-joined path list through NHSharedPreferences.getString2 in getStoredPaths and writes it back through putString2 in saveStoredPaths. The same suffixed calls appear in MainActivity, MyFirebaseMessagingService, AzureRegistrationIntentService and the Robolectric tests. I'm not keeping the suffixed names as aliases beside the plain ones. Two names for the same call would leave the confusion in place. The rename only changes the method name: keys, arguments and how the paths are stored and split all stay the same. getBooleanDefaultTrue already has a distinct name and is left alone.

The renamed methods are defined elsewhere, so I still need to confirm that the plain-named versions there behave exactly like the old ones, and that nothing else calls the suffixed names. Then I update every call site in one pass, tests included, such as the userhash, baseurl and analytics_allowed checks. The existing tests should pass unchanged apart from the names. Worth pinning down: a path list saved with saveStoredPaths comes back the same from getStoredPaths, as long as no path contains a comma.